The self-service main screen has three problems. It crashes on layouts that have no splash view. Video demonstrations are grouped under the wrong demonstration id: each finished group takes the id of the group that follows it. There is also no way to start the report wizard from this screen. Users need that option, and it must still work offline so the report can be built now and sent later.

In onCreate, `rlSplash.setVisibility(View.VISIBLE)` runs before the `rlSplash != null` check. That check exists because some layouts have no splash view, yet the call before it throws on exactly those layouts. Moving the visibility call inside the guard is the fix; the lookup of the splash text view is already inside it.

The video grouping has a real bug. In the branch that starts a new demonstration, `beginDemonstrationId` is read from the new video and written onto `videoDemonstration` first. Only then, when `index != 0`, is the current group closed, added to `videoDemonstrationList` and replaced with a fresh object. So the group being closed gets the next group's id, and the fresh group gets no id until the separate set at `index == size - 1`. The fix is to write the id after the swap, so it always lands on the group the new video joins. The first video (index 0) still gets its id, because no swap happens for it. A test should feed a sequence such as two videos with id 1 followed by two with id 2. It should assert two groups with ids 1 and 2 and the right videos in each, and also cover a single group and a lone last video.

For reporting, I add an options menu item that opens `LvgReportActivity` with the claim's ticket id. I pass offline mode when `CommonUtils.isHasInternetConnection()` is false, so the wizard queues the report instead of failing. The menu id and string resource have to exist. I still need to check whether `claim` can be null when the menu is tapped.